The intent entity classes, such as TimeMode, Thermostat, Cooker and Massager, are hard to read and maintain. Their imports and calls use cryptic short names like k_2, a_2, r_2, i_2, w, u, J and __1, so nobody can tell at a glance what a JSON node, an optional slot or an enum default marker is. I want these classes to read in the ordinary Jackson and Optional vocabulary, so reviewers can follow the read and write logic. Serialization behaviour must not change. Absent slots stay out of the JSON, present ones round-trip, and the Mode fallback still resolves to _24hour.

Today TimeMode keeps its `name` slot in an `a_2<Slot<TimeMode.Mode>>` that starts as `a_2.b`. `read` takes a `k_2` node, checks `node.w("name")`, pulls the value with `node.u("name")`, and passes it through `IntentUtils.readSlot`. `write` gets an `r_2` from `IntentUtils.objectMapper.k()`, tests `name.b()`, and calls `objectNode.J(writeSlot(...), new String[]{"name"})`. The logic is fine. The problem is that most types and calls are unclear short names. From usage these are plainly Jackson's `JsonNode`, `ObjectNode` and `@JsonEnumDefaultValue`, and an Optional-like holder that already has readable names: `EMPTY`, `of`, `isPresent` and `get`.

I mean to switch each class to those real names rather than wrap the cryptic ones in helpers. A wrapper layer would add indirection and leave the confusing types in the signatures of `read` and `write`, which other code calls. The mapping has to be exact. `w` becomes `has` and `u` becomes `get`. `k()` becomes `createObjectNode()`. `b()` on the holder becomes `isPresent()`, `a()` becomes `get()`, `c(...)` becomes `Optional.of(...)`, and the static `b` becomes `Optional.EMPTY`. The one call whose shape changes is the write. `J(value, new String[]{"name"})` takes the value first and a path array second, while `set("name", value)` takes the key first. I need to keep the key as "name" so a value survives a round trip. The `i_2` marker on `_24hour` becomes `@JsonEnumDefaultValue`, which keeps `_24hour` as the fallback that the enum's comment depends on.

`__1()` is an override of a method in `IntentionEntity`, so renaming it to `entityValue()` forces the same rename in the base class. The same applies to every other subclass, including Thermostat, Cooker, Massager and probably many more. The `typeName`/`entityTypeName` parameters and `IntentUtils.readEntityType`, `readSlot` and `writeSlot` also need to accept `JsonNode` and `Optional<String>`. I still need to check that the `IntentUtils` signatures and `objectMapper` match before this compiles. Cooker's write casts the result of `writeEntityType` to the node type, and that cast should become `ObjectNode`.

Tests should pin down four things. First, a TimeMode read from JSON without "name" writes back an object with no "name" key. Second, one with "name" round-trips to an equal slot. Third, an unrecognised Mode value resolves to `_24hour` through the default-value annotation. Fourth, `entityValue()` returns a `general`. A similar round trip for Thermostat, Cooker and Massager with all optional slots present and absent would catch any key or argument-order slip.